The string helpers need cleanup. The name-capitalising helper still uses Kotlin's deprecated Char case functions, which bring compiler warnings and will break on future upgrades. Callers also want an idiomatic lowercase way to get an empty string alongside the existing String.EMPTY, without breaking current uses.

Today formatUserName walks the characters, upper-casing the first one and any letter whose preceding character matches the pattern. Every other letter is lower-cased, so "McDonald" becomes "Mcdonald". It does this with Char.toUpperCase and toLowerCase, which are deprecated. The non-deprecated replacements are uppercaseChar and lowercaseChar. They return a Char, like the old calls, so joinToString keeps working. I avoid uppercase() because it returns a String and would change the element type. Behaviour should stay the same: the locale-independent char mapping matches the old one. A test should pin single-word names, names after a separator matched by the pattern, mixed-case input like "McDONALD", and an empty string.

For the empty-string helper, I keep String.EMPTY and BLANK as they are. I add a lowercase empty property and an empty() function, both delegating to EMPTY so the values can't drift apart. In Kotlin a property and a function can share a name, so both forms compile. Callers across the project probably can move over gradually.